Every network call in the app spells out its full endpoint address inline. That includes the three list requests in the record list fragment (lesson, tape and record MP3 lists) and the homework, board and notice detail requests. Host, path and query string are repeated across classes. Moving to another server or changing the shared query parameter means hunting down every copy by hand, and it is easy to miss one or mistype one. Endpoint addresses should be defined once and referenced everywhere, so that a server change is a single edit and all screens stay consistent.

RecordListFragment builds three requests in the same way. It puts a "Body" object into a JSON payload, sets it as the body entity, and passes a literal URL string to HttpFactroy.HttpRequestFactroy. The literals differ only in the controller segment (Classes/LessonMp3List, Classes/TapeMp3List, Classes/RecordMp3List). The host, the index.php path and the trailing t=1234514 parameter are duplicated each time. HomeworksDetailActivity repeats the same pattern for Homework/Detail, Board/Detail and Notice/Detail. The problem is plain duplication: there is no single place that owns the base address.

I plan to collect these endpoints as named constants in a new HttpConstant class in the http package, next to HttpFactroy. I'll add URL_LESSONMP3LIST, URL_TAPEMP3LIST and URL_RECORDMP3LIST here, plus the homework, board and notice detail constants. Call sites then just import HttpConstant and pass the constant, and the request building and callbacks stay exactly as they are. I could have had HttpFactroy take only the controller name and prepend a base itself. That would change the factory's signature for every caller, and there are probably other call sites beyond these. A constants class keeps the call shape untouched, so the conversion stays mechanical. Inside HttpConstant each URL can still be composed from a shared base string, so the host lives once.

The main risk is a typo while copying: each constant must reproduce its old URL exactly, including the controller path and the t parameter. Other classes probably hold more inline URLs and still need a look so nothing is left hardcoded. A simple test should assert that each constant equals the previously used address. Running through the record list tabs and the homework, board and notice detail screens should confirm that the requests still reach the same endpoints.